On the finished-orders screen, a user can open the rating dialog for an order, move the star bar to a lower score, and then close the dialog with the close icon without submitting. If they open the rating dialog again, type a comment and submit, the score from the abandoned dialog is sent instead of the default. A closed dialog should leave no trace. A fresh dialog should submit its own default score, so that a rating the user dropped is never recorded against the consultant.

The existing rating test opens the dialog from tv_finish_right on a finished order, enters a comment and presses bt_ok. It expects the comment list from getServiceCommentList to show score 10. The failing flow is different: the user touches the rating bar (R.id.rb) partway along, dismisses with im_close, reopens, and submits. The reopened dialog appears to carry the earlier score. The most likely cause is that the score is kept outside the dialog's lifetime, for example in a field on the adapter or fragment, or in a dialog instance that is reused. Each tv_finish_right tap then inherits the old value. I still need to read the dialog and its caller to confirm which one it is.

I would rather have each open start from clean state than reset the value inside the close handler. Resetting only on close would miss other ways the dialog can go away, such as a back press or an outside touch. Building a new dialog each time, or resetting the score when it is shown, covers all of them. I also need to check that the first opening after a successful submission starts clean, and that the value the bar displays matches the value that gets sent.

The test builds a completed text order: recharge, buy, start, then advance the server clock by 21 minutes. It opens FinishFragment and sends an ACTION_UP MotionEvent at 30% of the bar's width, which changes the rating the way a real touch does. It closes, reopens, enters "很好" and submits. It then waits for the "订单已评价" toast and asserts the stored score is 10, the same value the preceding test expects from an untouched dialog. MotionEvent needs importing for this.